When the For-you home grid loads its next page, the list is told the wrong positions and counts for the rows that change. The grid's own row list is correct, but the number of rows the list believes it holds drifts away from it. That risks wrong or missing cards and inconsistency errors. The announcements should match the real contents, and a test should catch any drift.

In CategoryFragment's load-more flow, a placeholder row goes in at removePos. It is announced with notifyItemInserted(items.size()), which is an index past the row that was actually added. When the page arrives, the placeholder is removed at removePos. The new rows are then announced with notifyItemRangeInserted(removePos, items.size() - 1), which uses one less than the size of the whole list as the count when it should be the size of the page. Each announcement is wrong in its own way, so the adapter's view of the data drifts from items. I want the placeholder insert announced at removePos and the range count taken from response.body().dashboardList.size(). I don't want a blanket notifyDataSetChanged, because it would throw away the targeted animations and keep the scroll-position logic fragile.

The test in HomeGridsTest should pin this down. After the first ten rows are shown, it registers an AdapterDataObserver that starts from the shown count and adds each insert and subtracts each remove. Then it scrolls to the end and waits for 13 rows. The placeholder's insert and removal cancel out, so the net must equal 13 exactly. If any count is off, the total misses.